The overflow menu setup in the active-order search screen builds two entries, "edit order" and "cancel order", with local variables named child1, text1, child2 and text2. These names say nothing about which item is which, so anyone reading or changing the menu has to trace the string resources to tell them apart. The code should name each view for the command it holds. Menu behaviour must stay exactly as it is: the same order, the same delimiter between the items, the same labels and the same click actions.

Right now the menu code inflates title_extra_command_item twice into commandsList, with the delimiter layout in between. The first item's text view gets R.string.active_order__edit_order, and its click listener hides extraCommandsContainer and then calls showEditOrderDialog. The second gets R.string.active_order__command_main__cancel_order, and its listener hides the container and then calls onMainButtonClick(v). The comment above the block already describes the structure in these terms. The locals child1/text1 and child2/text2 are only numbered, which makes it easy to wire a listener or label to the wrong view if someone edits one half.

I'm renaming them to editOrderItem/editOrderText and cancelOrderItem/cancelOrderText so each name matches its command and its string resource. I'm not pulling the two near-identical blocks into a helper that takes a string resource and a listener. That would reduce the repetition, but it changes the code's shape, and clear names are all this needs. The delimiter variable is already descriptive, so it stays as it is.

All of these variables are method-local and are only referenced inside this block, so nothing else in the file or elsewhere has to change. The anonymous listeners do not use the renamed locals, so there are no closure or effectively-final issues. Behaviour is unchanged. If there is a UI test, it should check that the menu still shows "edit order", the delimiter and "cancel order" in that order, that the first item opens the edit dialog and the second runs the cancel path, and that both close the container.